Every PDF report (sales invoice, delivery note, return receipt, purchase order) and the shared company header read their logo and contact icons from fixed addresses written into the code, and these addresses do not even agree across reports. Moving the images or serving them from another place means editing and rebuilding several classes. The image location should be one deployment setting that every report uses, with a sensible default, so environments can point at their own copy.

Today `MasterReport` opens the telephone and WhatsApp icons from hard-coded URLs. Each subclass (`FacturaVentaReport`, `RemitoVentaReport`, `ReciboDeDevolucionReport`, `OrderdeCompraReport`) opens `logo_login.png` from its own hard-coded URL, and those point to three different hosts. That is why a move is painful. The fix is to hold one base address in `MasterReport` and build each image URL from it plus the file name. The trouble is that the callers are static helpers, such as `cabeceraDeArchivo` in `RemitoVentaReport`. So I make `MasterReport` a Spring `@Component` and inject the value through a setter that writes a protected static field. This is clumsier than plain constructor injection, but injecting into instances would mean rewriting every report as a bean. The default value keeps the address the shared icons already use, so an unconfigured deployment still gets them. For some reports that does change where the logo comes from, which is probably the point of unifying.

There are edge cases. The base is joined by plain string concatenation, so it needs a trailing slash. Also, if Spring never creates the bean, the field stays null and the URL becomes "null" plus the file name, which throws `MalformedURLException`. Component scanning still needs a look to confirm it covers this package. The comments about network downloads in the subclasses get reworded, because the base could also be a file location. A test should check that, with the property set, all three images resolve against it, and that the default applies when it is absent.